Opening a claim page whose tab fragments add their own fragments while they are being created crashes with an IllegalStateException. Separately, a title fragment that asks its activity to show a sibling can end up somewhere else when that page has its own showFragment with a different meaning. Both flows should work.

The add method in CoreActivity commits with commitAllowingStateLoss and then calls executePendingTransactions right away. When the call comes from a fragment that the FragmentManager is still creating, such as a tab adding its own children in its lifecycle, the manager is already executing a transaction. The recursive execute then throws IllegalStateException. I catch that one exception and leave the transaction committed. The manager runs it right after the transaction in progress, so nothing is lost. I prefer this to dropping the immediate execute, because normal callers probably rely on the fragment being attached when the call returns.

TitleFragment.showFragment forwards to owner.showFragment. Some pages override showFragment to mean something other than "show among siblings", so the title fragment's request gets hijacked. I move the real sibling logic into a final method, showAmongSiblings. The public showFragment delegates to it, so overrides keep working, and I point TitleFragment at the final method. A test should open the claim flows end to end, for example basic info and the repair factory search, and check that they do not crash.